The generated view-binding classes for our screens annotate their constructors and `unbind()` with types imported from an unclear package `c` (`c1_2`, `i_2`). This hides what the annotations mean and leaves lint unable to check thread and super-call rules. They should carry the standard AndroidX meanings instead.

The binding classes for PerfectHistoryAct and the fragments use the same pattern. Their constructors carry `@c1_2`, and `unbind()` carries `@Override` plus `@i_2`. Both come from package `c`. The names tell a reader nothing, and lint does not treat them as the usual annotations. Judging by where they sit, they probably mean `UiThread` on the constructors and `CallSuper` on `unbind()`. That matches how view bindings behave: they are built on the main thread, and subclasses must keep the base cleanup. Also, `unbind()` throws "Bindings already cleared." on a second call, so skipping super would break that guard.

I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use those names in each binding file. I won't add new local annotation types, because the AndroidX ones are already what lint understands. The runtime behaviour stays the same. Other files in the project probably still import from `c` and need a look. A compile check, plus making sure no references to `c.c1_2` or `c.i_2` remain, is the real test.